The launch counter, privacy-consent state handling and the consent dialog's click handler in the privacy policy activity use names that say nothing or mislead: `a100`, `a300`, `editor100`, `editor3`, `editor4`, `btnA` and `isOk`. Worse, a variable called `editor` actually holds a `SharedPreferences`, not an editor. This makes it hard to tell which store is being read or written and what a value means. I want these renamed so they describe their purpose: the counter store, the privacy store, the login state and the restart intent. Behaviour, preference files, keys and values must stay exactly as they are.

Right now `onCreate` reads the "count" preference file through `a100`, increments the stored count, and commits it through `editor100`. It then opens "VIVOKZYXPrivacydata" as `a300` with editor `editor3`, and writes "1" to the "login" key only when the key is absent. Later it reads the same file again through a variable named `editor`, which is a `SharedPreferences`, and stores the login value in `isOk`. If that value equals "2", the checkbox and the document button are disabled. In the click handler, `btnA` is the intent that restarts this activity, and `editor4` writes "2" when the user accepts. Nothing here is broken, but the names hide meaning, and one of them says "editor" where there is no editor.

My plan is purely to rename. I'll call the counter store and its editor `countPreferences` and `countEditor`. The privacy store becomes `privacyPreferences` with `privacyEditor`, and the second read handle becomes `privacyData`. `isOk` becomes `loginState`, since the value is a state string ("1", "2" or empty) rather than a boolean. `btnA` becomes `restartIntent`, because all it does is relaunch the activity before `finish()`.

I could go further. There is a separate `getSharedPreferences(...).edit()` whose result is thrown away, a bare `getSharedPreferences` call in the accept branch, and repeated lookups of the same file where `privacyPreferences` could be reused. `btnB` is also poorly named. I'll leave all of these alone in this step. The point is a change that is trivially reviewable as behaviour-neutral. Folding in call removals or reuse would mix a rename with logic edits, and I'd rather do any such cleanup as a separate, deliberate step.

There are a few things to check. `btnA` is a public field, so I need to search the project for any other reference to it before renaming. `btnB` keeps its name for now. The name `privacyEditor` appears both in `onCreate` and in the click handler. Those are separate method scopes, so the two locals don't clash, and reusing the name there is intentional because both point at the same store. Inside `onCreate`, the new names `privacyPreferences`, `privacyEditor` and `privacyData` are all distinct, so nothing is shadowed. The preference file names, key strings, default values and the `commit()` calls must stay byte-for-byte identical, or stored state from existing installs would no longer be read.

The explanatory comments already sit next to these statements. They describe the counter starting at 1 on first launch and "1" never overwriting an earlier "2". They stay accurate because the logic is unchanged.

A test or manual check should confirm the following. The "count" value rises by exactly one per `onCreate`. "login" becomes "1" only when it was absent, and a stored "2" survives a relaunch. With "2" stored, the checkbox starts checked and disabled, and the document button is disabled. Tapping cancel writes "2" and disables the controls. Tapping the other option unchecks the box, restarts this activity and finishes the current one.